When someone taps the share button and the picture cannot be written to the media store, for example because the storage is full, sharing does not fail cleanly. The save step has no usable image to hand back, and the share flow probably breaks instead of telling the user anything. What is wanted is that in this case no share chooser or other activity opens, and the user sees a short message saying the sticker could not be saved. There should be a test in the main activity's test class that pins this behaviour down.

The share click handler draws the frame into a bitmap, saves it through `MediaStore.Images.Media.insertImage`, turns the returned string into a Uri and builds an intent from it. `insertImage` returns null when the insert fails, but the save helper passes that straight to `Uri.parse`. So a failed write probably ends in an exception rather than a clean stop. The fix in `MainActivity` makes the helper return null and has the share handler show a `sticker_save_failed` toast and return before any intent is built. My part is the test in `MainActivityTest` that covers this.

I want the failure to come through the real `insertImage` path, not a stubbed helper. That way the test checks the whole chain: the media store refuses the write, the helper returns null, and the handler reacts. Robolectric's `ShadowContentResolver` lets me fix the id of the next insert with `setNextDatabaseIdForInserts(1)`. I then register an output stream for `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` that throws an `IOException` ("No space left on device") when it is closed. That mimics storage filling up mid-write, and `insertImage` should then give back null. The id I register must match the one the insert is given, or the stream is never used, the write succeeds and the test fails.

The test builds the editor with `StickerTestFiles.editorWithPhoto`, clicks `imgShare`, and checks two things. First, `getNextStartedActivity` is null, so no share intent goes out. Second, `ShadowToast.getTextOfLatestToast` equals the `sticker_save_failed` string. Checking both matters: a toast alone would not prove the share was skipped, and a missing activity alone could hide a crash. It needs new imports for `ContentUris`, `MediaStore`, `ShadowContentResolver`, `ShadowToast`, `ByteArrayOutputStream`, `IOException` and `assertNull`.